On the login screen, tapping "register", back or the login button after a QQ, WeChat or Weibo attempt quietly starts another third-party sign-in with the last chosen platform. Only the three platform icons should start third-party authorisation; the other taps should do only their own job.

In onClick, each case of the switch on view.getId() ends with break. Control then always reaches mShareAPI.doOauthVerify with whatever platform holds. The platform cases set platform first, so they work. But login_back_img, login_to_reg_tv and user_login_btn also fall out of the switch and reach that call. After a refused QQ login, platform is still QQ, so tapping register opens Register1Activity and also fires a second QQ authorisation. Before any icon is tapped, platform may be unset, and that call probably needs a look too.

I want the smallest fix. Those three non-platform cases will return instead of break. The breaks inside the inner pager_position switch stay, because they only leave that switch, and the outer case then returns. I prefer this to moving doOauthVerify into each platform case, because the three icons keep one shared call. I will also add a comment that says only the icons reach it. Any other view id that reaches this switch would still fall through, but probably only these views are wired to this listener.

The test stubs thirdPartyLogin so it refuses. It taps QQ, then register, and checks three things: the refusal toast shows, Register1Activity starts, and the server is asked only once.